When the user leaves the withdraw screen and comes back, the amount list loads again and no amount looks chosen, yet the earlier choice probably still counts. Tapping withdraw then gets past the amount check. Coming back should require choosing an amount again.

The withdraw screen checks in order: amount, then method, then account, with the toasts "请选择提现金额" and "请选择提现方式". The amounts are probably fetched again each time the screen resumes, and the new list shows nothing selected. The remembered selection, though, is probably not cleared when that happens, so the check passes on a choice the user can no longer see. I would clear the chosen amount wherever the reload replaces the list. I prefer that to stopping the reload on resume, because reloading keeps the amounts current. The method and account choices still need a look to decide whether they should survive a resume.

The existing test opens the screen with launch, which gives no handle to pause and resume it. I switch it to Robolectric.buildActivity(...).setup() and keep the controller. The test then picks row 0, runs pause().resume(), idles, and expects "请选择提现金额" again. After that it picks a row and the usual method and account checks follow.